The `Refreshable` callback is named `onRefresh2`. Its documentation says it refreshes content, but every implementation shows a "server busy / upgrading" snackbar when a `ServiceUnavailableException` occurs. Rename it to `onServiceUnavailable` so readers and implementers understand when it fires and what it should do.

Right now `Refreshable.onRefresh2()` carries a generic "should refresh its content" doc comment. Yet `BaseActivity` overrides it to build a `Snackbar` with the `system_upgrading` string, and `ImagePickerActivity2` and `PhotoCaptureActivity` override it to show server-busy snackbars. Its callers all sit behind a `ServiceUnavailableException` check: the `onMessageEvent` handlers, the retrievable-error branch in `BaseActivity`, and `NetworkBoundResource`, which casts the callback context to `Refreshable`. The name and the doc both hide this.

I'm renaming rather than adding a second method and deprecating the old one. The interface has a single method and its implementers and callers are all within reach, so a clean rename keeps it simple. Behaviour stays identical. Any Java overrides still spelled `onRefresh2` would probably keep compiling with `@Override` removed and then silently stop being called, so I'll search the whole project for stragglers. I'll also rewrite the doc comment. The compiler's override checks will catch most misses, and a test that posts a `ServiceUnavailableException` and confirms the upgrade snackbar appears would pin the routing down.